The chat screen decides almost everything through bare numbers. 1, 2, 3 and 5 mean message kinds, 1 and 2 mean outgoing or incoming, 103 and 104 mean group or one-to-one chat, 102 and 103 mean send states, 16 and 17 mean connection events, and 152 and 155 mean page events. Readers have to rely on comments to decode them, and 103 means two unrelated things. These checks should refer to the project's existing named values so the intent is readable and stays tied to one definition. Behaviour must not change.

The activity compares raw integers all over the place. In the history loader, audio download is gated on message type 3 and action type 2. The item click handler chooses the avatar owner with action type 2, and it routes image, audio and share clicks by types 2, 3 and 5. Audio playback chooses the left-side icons for action type 2. setChat, setGroupChat, modifyWrapper, getGroupUser, getChatUser and onMenuItemClick branch on mChatType 104 or 103. Outgoing image and audio messages are stored with state 103 and marked 102 when the upload fails. The connection handler reacts to 16 and 17, the finish-event handler reacts to 152 and 155, the long-click dialog offers copy only for type 1, and the body builders pass 1, 2 and 3 to ChatUtil.buildChatBody.

The cause of the trouble is that the meaning lives only in nearby comments, and several of those comments exist just to translate numbers. 103 is the worst case. In one method it is the group session type, and a few lines later it is the "sending" message state. A reader can easily mix them up, and a later edit to one usage could silently break the other. ChatUtil, ConnectStateChangeEvent and FinishActivityEvent are the natural homes for these values, because the util already builds chat bodies and the event classes own their type codes. I expect to find named constants there: message types, action directions, session types, send states, login and group-list connection states, and the chat-background and block-user finish types. Before swapping, I have to confirm each one carries exactly the value the literal had. This is a pure rename of intent, so one mismatched constant would be a real regression.

I prefer to use the owners' constants over declaring private constants in the activity. Local copies would become a second source of truth that could drift from what the DB layer and the event posters actually send. Enums would be cleaner in the abstract. But the values are persisted in the database and carried in events as ints, so changing representation would ripple far beyond this screen.

Comments also need updating. Where a comment only restated a number, such as the note in setChat about 104 and 103, I drop it because the constant now says it. Where a comment explains behaviour, I keep it and name the constant instead of the number. Examples are the note that content becomes a local path so it isn't re-downloaded, the one about index 0 depending on list length in the long-click dialog, and the one about chatUserId carrying the background path. The message state 101 in modifyWrapper and in the upload comment stays a literal for now. I'd have to check whether a matching constant exists before touching it.

A few edge cases deserve care. I must keep the 103 in mChatType comparisons mapped to the session constant and the 103 passed to setMessageState mapped to the sending-state constant, never swapped. In the click handler and playAudio, ChatUtil.TYPE_ACTION_FROM must be the incoming direction and TYPE_ACTION_TO the outgoing one that modifyWrapper assigns. The same audio constant has to feed both the download gate and buildChatBody, so sent and received audio stay consistent.

A test should pin the constant values to the old literals. That means TEXT 1, IMAGE 2, AUDIO 3 and SHARE 5; FROM 2 and TO 1; PERSON 104 and GROUP 103; SENDING 103 and SEND_ERROR 102; LOGIN_SUCCESS 16 and GET_GROUP_LIST_SUCCESS 17; EVENT_CHAT_BG 152 and DO_BLOCK_USER 155. A behaviour check would be useful too. Posting a LOGIN_SUCCESS event should trigger setChat, and a DO_BLOCK_USER event should finish the activity. A failed image upload should leave the stored row in the error state.